The view model builds FetchSenderOrders the way it builds a suspend lambda, passing an extra trailing completion argument, and then hands the object on as a flow body. The class has neither that constructor nor the function type, so the call does not work. It should accept that form and run as a collector-taking suspend function.

Today FetchSenderOrders is a plain class holding a ParcelDependencies. It has a suspend operator invoke that takes a FlowCollector of Result<List<Travel>, DataError.Parcel>, emits exactly one Success or ErrorResult, and catches failures instead of throwing them. The view model constructs it with a second argument, a Continuation, and uses the result as a value of type suspend (FlowCollector<...>) -> Unit. Neither of those matches the class as it stands.

I'll make the class implement that suspend function type and turn invoke into its override, keeping the body as it is. I'll also add a secondary constructor that takes the nullable completion, ignores it, and delegates to the primary one. I could change the call site instead, but the sibling fetch and filter classes get the same treatment, so this one should match them. A test should pin down that construction with a null completion works and that invoking it still emits exactly one result.